Under Robolectric, every test in the process builds a fresh StartApplication, but androidx's FileProvider keeps serving file paths from the first application it handled. Later tests then get URIs and files that point at a stale, earlier application's folders. Each test's application should start without FileProvider folders left over from earlier tests, so tests stay isolated.

StartApplication already resets process-wide holders before the app uses them. Through reflection it replaces the AppPreferences singleton's "instance" field and points utilcode at this application. FileProvider is another such holder. It keeps a static cache, "sCache", of path strategies per authority. The first application it serves fixes the root folders for that authority, so every later Robolectric application gets files and content URIs resolved under directories that belong to an earlier one. FileProvider offers no public reset, so I reach the private static field by reflection, in the same try block and the same style as the AppPreferences reset. I clear the map rather than replace it, because it is probably a final field.

Clearing the whole map is fine. It only holds cached strategies, and they are rebuilt on the next lookup from the current application's context. If a future androidx renames the field, this fails at startup with an IllegalStateException, which is better than silent cross-test leakage. I also extend the class comment to mention FileProvider. A good test runs two tests in one process that each request a FileProvider URI or file, and checks that the second resolves under its own application's directories.